The names around queued updates no longer say what they mean. PendingUpdate's `tag` actually holds the entity ID, and `priority` actually holds the row id. The DAO's `getAll` and `countPending` return only file-upload rows, and `countByClient` matches on entityId. That makes the sync code easy to misread. Rename things so each one says what it holds or returns, with no change in behaviour.

The file-upload loop in SyncManager iterates `asyncUpdateDao.getAll()`. That query is restricted to types 4 and 10, so it returns only file uploads. The log lines print `update.tag`, but that value is bound into the entityId column. Meanwhile `priority` is written into the id column, and the delete adapter matches rows on it. The names hide what the code actually does. I'm renaming the fields to `entityId` and `id`, and the DAO methods to `getFileUploads`, `countFileUploads` and `countByEntityId`. I'm not changing any query, because the SQL is already correct and only the labels are wrong.

In this file, that means switching the loop to `getFileUploads()` and using `update.entityId` in the three EventLogger messages. I also have to update the DAO interface and its implementation, the PendingUpdate constructor, and the callers in LotrSdkImpl. Every other construction site that uses named arguments `tag =` or `priority =` still needs a look. Tests should pin down three things: uploads are drawn only from types 4 and 10, a failed upload keeps its row and makes the call return false, and deletion still targets the same id the insert wrote.